The network tasks (login, rating, reply and others) take their request body as a type from an unclear package `g`, named `b0`. It doesn't line up with the okhttp RequestBody that the app's request helper builds. So callers and tests can't readably pass a real request body. The tasks should accept the standard okhttp request body type.

LoginTask currently stores its params as `g.b0` and takes that type in its constructor. The name is unclear and doesn't match the public okhttp API. LoginActivity passes the result of `ActivityHelper.getApiRequest(...)` straight into the constructor. A Robolectric test builds bodies the same way and runs the tasks against a local ContentServer. Both need the parameter type to be `okhttp3.RequestBody`. I'm swapping the import and the field and constructor types to `RequestBody`. I'm not adding an adapter that converts between the two, because that would keep the odd type alive for no gain.

The same swap applies to RatingTask, ReplyTask and the other tasks that take `b0`. `HttpUtils` probably also needs a look, to make sure its post method accepts `RequestBody`. The success, message, userId and name defaults in the constructor stay as they are. The test should confirm that a body from `getApiRequest("user_login", ...)` reaches the server. It should also check that onResult gets the parsed success flag, message, user id and name.